The headline at the top of the scouting window does not return to the normal title after another message has been shown there, such as during correction mode or a clock error. The displayed heading should always match the current state, including the livescore form when that mode is active.

Right now `ueberschriftsetzen` builds a brand-new `JLabel` and assigns it to `lblWelcome` each time it runs. The field then points to a label that is never added to any container. The label actually in the welcome panel keeps whatever text it had, so the reset to `getId100()`, or to the livescore variant with `getId747`/`getId748`, never reaches the screen. I create the label once where the field is declared and only call `setText` in `ueberschriftsetzen`. That keeps the field and the visible component as the same object. I still need to check the other places that assign `lblWelcome` or add it to the panel, so that nothing else swaps in a fresh instance and breaks the link again.

The tests should read the heading from the component that is really on screen, the first child of `WelcomePanel`, and not from the field, because the field could hide the bug. They should cover two flows. For the clock: the heading shows `getId645` and then `getId636` while starting fails, and returns to `getId100` once the clock runs. For correction mode: the heading shows `getId127` when `btnErrorModus` is on, and goes back to `getId100` when it is toggled off.